When the news article fails to load in the news detail screen, the user gets no prompt feedback. The progress indicator keeps spinning until the timeout toast fires. The failure should be reported at once, with the progress hidden. Leaving the screen should also not let a pending timeout fire afterwards.

In CountThread.run, getNewsBody.loadHtml(link) runs inside a try block, and the catch block is empty. On an exception no message reaches the handler. The progress bar stays up and the timeout timer is the only thing that eventually tells the user. The fix is to post to the handler from the catch block. An empty 199 goes first, which hides the progress bar and cancels the timeout. Then message 9 shows the network toast. Reusing the existing handler codes keeps the UI logic in one place instead of touching views from the worker thread. I should check in the handler that 199 copes with a null obj, since loadHtml's result normally rides along in msg.obj.

Separately, timeout_timer can still be pending when the activity goes away, so its task could fire against a dead activity. Cancelling it in a new onDestroy covers that. This probably assumes timeout_timer is always set by then, and that should be checked. A test should force loadHtml to throw and check that the progress hides and the toast appears immediately, with no later timeout toast.